The settings screen's overlay rendering still speaks in unclear names. The child-stack type is S0.a_2, the top entry is reached as a().b(), and helpers like d_2.b and e_2.a hide what they do. The Route cases go by names like Content, Language, Blank and Confirm, which no longer match the route model, and the overlay code no longer lines up with the readable Decompose and Insetter APIs the neighbouring views use. I want this code expressed in those real types and names, with rendering behaviour left unchanged, so it can be read and maintained.

Today renderChildren in ChildrenOverlaySetup takes two S0.a_2 stacks and clears the parent. It reads the top entry through newStack.a().b(), casts it to Route, and adds one view per case. Content goes to ContentRibView, Language to LanguageSelectorUi with insets applied through e_2.a, Blank becomes a plain View built from d_2.b(childrenOverlay), and Confirm goes to ConfirmDialogView. The need is readability and consistency. The settings view and ConfirmDialogView are moving to ViewContext, layoutInflater, CompositeRenderer and applyInsetter, and this file should follow.

So I type both parameters as ChildStack<*, *> and read the top as newStack.active.instance. I keep the cast to Route, because the behaviour and its comment stay: the previous stack is ignored and the cast throws when the top entry is not a Route. The cases become AttachedRibRoute, LocaleRoute, Detached and PaymentRoute, each but Detached carrying an interactor. The blank view is built from childrenOverlay.context, and insets go through rib.applyInsetter(ChildInsetsSetup::applyChildInsets), still only on the language view. ConfirmDialogView's createView is now a ViewContext extension inside its companion, so I call it through with(ConfirmDialogView) and do not add a wrapper. The language view comes from the app.language createView extension on the view context.

The Route sealed class has to expose these new case names and interactor fields. That probably needs a look wherever Route is built. A test should pin down the rendering. The parent holds exactly one child after each render, and each route maps to the right view. Only the locale view gets insets, and a non-Route top entry still throws.